The screen-frame listener that feeds card recognition is hard to work with. It calls helpers, geometry types and a unit value through unclear short names, so nobody can tell at a glance what the preprocessing or the UI-thread hand-off does. It also never offers frames to the general card recognizer: a game configuration that recognizer should handle is not picked up at all. I want the listener to read in terms of the standard OpenCV, Kotlin and utility APIs, with behaviour unchanged, and the general card recognizer considered alongside the existing detectors.

Today the listener goes through a fixed list of frame listeners: the fried-card detectors, the sword detector and the Doudizhu recognizer. It probably uses the first one whose accepts matches the settings. If none accepts, it falls back to looking up a RecognizerType by its description and wraps that type's ScreenHandler. The callback it installs returns o2_2.a, and postCallback returns the same value after queuing dispatch through k_2.s0. Preprocessing crops the bitmap to the non-black band, clears a strip of height fill when needed, then calls M0 with a w_2, r4 with a z_2, and u0 on the source Mat. The code reads as a crop, a resize to height 1080 and a release, but only the comments say so.

There are two needs. The general card recognizer exists but is missing from the candidate list, so settings it should accept fall through to the type-based fallback or go unrecognised. The unclear names also make the preprocessing path hard to check. The code itself shows what they stand for. The callback must return a Kotlin unit, so o2_2.a is Unit.INSTANCE. The comments describe a crop and a resize, so w_2 is an OpenCV Rect, z_2 a Size, M0 submat, r4 Imgproc.resize and u0 release. Queuing dispatch onto the UI thread is ThreadUtils.runOnUiThread. The dp conversion and the screen-size helpers match blankj's SizeUtils and ScreenUtils.

I could keep the local util.DensityUtil and util.ScreenUtils wrappers and rename only the OpenCV pieces. But the utility library is already used here for the thread hop, so using its SizeUtils and ScreenUtils directly drops a layer. Because the same library is used for the thread hop, the dp and screen measurements are more likely to be consistent. I'll check that SizeUtils.dp2px rounds the same way the local helper does, because fill feeds straight into the setPixels height. The rate computation that scales to a 1080-pixel short side stays as it is.

I add the new recognizer just before DoudizhuRecognizer. Order matters if the first matching listener wins. I need to check that its accepts does not overlap with the Doudizhu recognizer's, or Doudizhu configurations could be taken over. I also tighten the fallback's local to ScreenHandler<? extends Flag>. The raw type hides what the callback receives, and the lambda already passes flag through to postCallback, which takes a Flag.

Edge cases in preprocess should keep their current behaviour. The source Mat is released and rebuilt after the strip is cleared. The roi is taken from the rebuilt source, and the source is released after the resize. The width-to-height scale still uses resultHeight as the divisor, so a band of zero height would still be a problem; the calls I'm touching don't change that. The autoPlay branch that blanks the strip also keeps its logic.

Other files probably change too: the recognizer class itself, and any call sites that used the old unit type or the local density and screen helpers. A test should pin a few things down. Preprocessing a bitmap with black top and bottom margins gives a Mat 1080 high whose width follows the band's aspect ratio, for example 2592 for a 2400 by 1000 band. postCallback returns Unit.INSTANCE and posts dispatch to the main thread. Settings meant for the general card recognizer select it instead of the fallback, while Doudizhu settings still select the Doudizhu recognizer.